The effect lifecycle hook where behaviours grab their components, register listeners and kick off animations is named `onClear`. That reads like a teardown step, so it misleads anyone writing or reading an effect. Its name should say that it runs when the effect starts.

Today every `Effect` subclass overrides `onClear` to do setup work. `EnemyBehavior` resolves `facing`, `animator` and `navigator` there. `CameraFollower` finds the hero. The tutorial steps show dialogs. In this class it fetches the `SkeletonActor` from `AnimatedView` and adds `attackListener` to its animation state. None of that is clearing anything, so the name invites people to put cleanup code in the wrong place. I'm renaming the hook to `onStart` in `Effect` and in every override, including the `super` chains through `EnemyBehavior`, `GroundMonsterBehavior` and the bosses. I'm also updating the comment on `attackListener` that points at the hook by name.

The risk is a subclass left on the old name. Overrides that carry `@Override` will fail to compile, but one without it would silently stop running. So I need to sweep the whole project, and the code that invokes the hook probably has to change too. A test should check that attaching an enemy with this behaviour registers `attackListener` through `onStart`, so that an "attack" animation still produces a hit.